The batch banner mapper no longer lines up with the banner model it builds. Its named arguments for the image, the nested tap data, and that data's type and url do not match the model's current parameter names. Banner mapping needs to build again with the same output.

Right now `BatchBannerMapper` builds each `ValueArray` with `image` and `data`, and builds the nested `BannerUrlData` with `type` and `url`. It falls back to `String.EMPTY` through `?.` and `?:`, so null list elements are allowed. The banner model it targets now names its parameters `batchBannerImage`, `batchUrlData` and `batchBannerType`. Inside `BannerUrlData` the names are `batchBannerType` and `batchBannerUrl`. So the old named arguments probably no longer resolve. I should check that this `ValueArray` is the domain type and not the new DTO of the same name, because the DTO has `batchBannerData` and not `batchUrlData`. The import has to point at the right one.

I am only renaming the arguments at this call site. I keep the same source fields and the same empty-string fallbacks, so mapping behaviour should not change. Going back to the old names on the model would match the unprefixed naming that `MyDoubtBatchTagMapper` is moving to. A test should check two things. A null element should map to a banner whose image, type, nested type and nested url are all empty. A populated element should carry `batchBannerData.type` and `url` into the nested data unchanged.